The preference store is also used by screens that know it as MySharePreference, SharedPreferenceManager or SharePreference. Those callers need a few things it lacks: a launch counter, a stored current date, flags for onboarding finished and the first-launch direct store handled, an ads-removed check, and typed int and boolean writes. The store should provide them so those screens build and behave consistently.

PrefsStore keeps first-open, premium and purchase-info keys and reads the premium flag from AppHelper's preferences file. The callers that use it under the other names reach for members it does not have: a launch-count key and a readable count, a current-date key, an onboarding-shown key (some callers use a second name for it), a direct-store-first-shown key exposed under the bare name `key`, which is an unclear name but is what those callers use, plus isAdsRemoved, putInt and putBoolean. I would rather grow this one class than add separate wrappers, so every name reads and writes the same file. The doc comment should list the extra names.

I keep the new members thin. hasShowedOnboardKey is the same value as onBoardKey, so both names hit one preference. isAdsRemoved just returns isPremium(), so the two can never disagree. putInt and putBoolean pass to the existing typed put and do not write on their own. count reads countKey and defaults to 0 when unset. Tests should pin that an unset count is 0, that putInt on countKey is read back by count, and that isAdsRemoved follows the premium flag both ways. Callers that read currentDateKey probably still need a look.